The class that updates tags on custom objects reads the first entry of the request's unchecked-object-type and tagged-object-type maps through raw casts to Map.Entry and List. The casts add noise, hide the real types, and probably draw unchecked warnings. The code should rely on the typed getters directly, with no explicit casts, while behaving exactly as it does now.

When the code builds the where clause, it takes the first entry from this.request.getUncheckedObjectTypes(), casts it to a raw Map.Entry, and casts that entry's value to List. Later, for non-master requests, it sets targetIds the same way from getTaggedObjectTypes(). No other file is changing, so the request getters probably already return maps typed with List values. That would make both casts redundant. I plan to drop them and chain entrySet().iterator().next().getValue() directly. I need to confirm the getters' generic signatures, because the code only compiles without the casts if they return Map whose values are List, or a subtype of List.

I am leaving the logic alone. If either map is empty, iterator().next() still throws NoSuchElementException, and the surrounding catch still logs at SEVERE as it did before. Only the first entry is read, and that order depends on the map implementation. The isMaster() branch and the notInCondition choice also stay the same. Replacing this with a helper or a stream is not worth it for two call sites. A test should cover three cases. With a non-empty unchecked list, the where clause gets the NOT IN part. For a non-master request, targetIds comes from the first tagged entry. For a master request, targetIds keeps what collectTypeIds() returned.